The callback that the answered-questions fragment uses to talk to its host activity has a method named with a bare numeric suffix, "operateQuestions2". It says nothing about what the method handles, and it is easy to confuse with similarly named callbacks. Give it a name that says it deals with answered questions, so readers of the fragment and the activity can tell at a glance which list it serves.

The fragment's QuestionCallback interface declares one method, taking a list of ids and an int sign. The fragment calls it in three places. onLoaded passes an empty list with sign 0. The adapter's check listener passes an empty list with sign 2. The delete path passes the selected ids with sign 1, but only when the list is non-empty; otherwise it shows a toast. AskQuestionActivity implements the callback and treats requestCode 0 as cancelling select-all. The "2" suffix probably exists to avoid clashing with a similar method for another question list, but it hides intent. I'll rename it to operateAnsweredQuestions. That is clearer than adding a second descriptive method or reworking the sign codes, and it keeps this purely a rename.

Because it is an interface method, every implementer's override has to be renamed at the same time or the build breaks. AskQuestionActivity is one implementer. I still need to search for any other class implementing this interface. Parameter order, the sign values and behaviour stay exactly as they are. A compile of the project is the main check. A quick manual run should confirm that loading, checking items and deleting still reach the activity with signs 0, 2 and 1.